Several report screens (bank details, offline services, discount matrix, the prepaid plan dialog and others) each build their list adapter from scratch. Each one is an anonymous RecyclerView.Adapter with the same onCreateViewHolder, throwaway ViewHolder and getItemCount boilerplate around a few lines that actually matter. This repetition makes the screens hard to read and easy to get subtly wrong when copied again. I want these lists to use one shared way of showing a fixed array of JSON rows. Each screen should only say how to create its row view and how to fill it. What is shown on screen must not change.

Right now BankDetailsActivity builds an anonymous RecyclerView.Adapter for binding.reportList once the service response comes back and ServiceCall.rows(resp) gives a JSONObject array. onCreateViewHolder inflates BankListRowBinding with LayoutInflater.from(parent.getContext()) and wraps the root in an empty anonymous ViewHolder. onBindViewHolder re-binds the item view and copies BANKNAME, ACNAME, ACNO, ACTYPE, BRANCH and IFSC into the row's text views. getItemCount returns rows.length. Only the field mapping is specific to this screen. The rest is identical in OfflineServices, DiscountMatrix, Prepaid and probably more.

I'm adding a small RowsAdapter in com.quarotra.adapter. It takes a count, a factory that turns a parent ViewGroup into a row View, and a binder that gets the view and the position. Each screen then passes two lambdas. A generic adapter over the JSONObject array would also work, but OfflineServices and Prepaid need to close over the row object and activity state for click listeners anyway. A count-plus-callbacks shape stays neutral and lets each caller index rows[i] itself. For inflation I'll use the activity's getLayoutInflater() instead of the parent's context. Both come from the same activity here, so the result should be the same. The now-unused imports (LayoutInflater, ViewGroup, NonNull, RecyclerView) go away in each file.

Edge cases: an empty rows array must give zero items. The count is captured once, which is fine because rows is final and is never replaced after the adapter is set. Binding still calls BankListRowBinding.bind on every bind, as before. A test should check that the item count equals rows.length, that each position shows its six fields from the matching JSON object, and that missing keys still come out as empty text through optString.